The network result wrapper is referenced under two names. Some files import `Resource2` directly and others alias it as `Resource`. Every file should refer to the wrapper by the single name `Resource`, so signatures read consistently and the numbered name and import aliases stop confusing readers.

Right now SettingFragment imports `unnamed.Resource2` and declares `handleBindResult` with a `Resource2<UserBind.UserBindRes?>?` parameter. UserViewModel and UserRepository return `LiveData<Resource2<...>>` from methods such as `bindUser2`, `checkRegister2` and `userLogout`. Several other view models and repositories already write `Resource` in their code, but they get it through `import unnamed.Resource2 as Resource`. So the type is the same everywhere and only the spelling differs.

I'm making `Resource` the real name and replacing every direct use and every alias import with plain `import unnamed.Resource`. I prefer this to adding more aliases, because aliases hide the real name and leave `Resource2` as the declared type. The declaration itself, and any remaining `Resource2` references in files I haven't touched yet, still need checking. A single missed import will fail to compile. Behaviour does not change, so the meaningful check is that the whole project builds and that the existing bind-result handling in `handleBindResult` behaves as before.